The device controller no longer builds against the current device and connection-state classes. The PM5, heart-rate and FTMS state getters and the FTMS end-of-workout distance, speed and time accessors still use Java-style getter calls that those classes no longer accept from Kotlin. The controller should build again with unchanged behaviour, so PM5, FTMS and heart-rate devices can be driven and tested.

Right now `getmPm5State` returns `loadState().getState()` on the rowing device, or IDLE when there is none. `getHrState` does the same for the heart-rate strap and falls back to DISCONNECTED. `getEowDistance`, `getEowSpeed` and `getEowTime` cast `device` to `FTMSDevice` and call its explicit getters. The state holder and `FTMSDevice` probably now expose Kotlin properties, so these explicit getter calls no longer resolve. I could add Java-style getter functions back onto those classes, but that would collide with the accessors the properties already generate. Switching the call sites to property access (`.state`, `.eowDistance`, `.eowSpeed`, `.eowTime`) is the smaller change. The null checks, the IDLE and DISCONNECTED fallbacks and the unchecked `FTMSDevice` cast all stay as they are.

Callers have to follow. In `HwConnectorInstance`, `getmPm5State` now declares a non-null state as its return type. `hrConnection` becomes nullable and reads `hrDeviceModel`. `pm5DeviceModel` reads `deviceModel`, `isPm5AutoConnected` reads `isConnectedOutsideRowing`, and `ftmsData` becomes a read-only `List`. Other callers probably need a look too. Tests should drive the controller through its GATT callbacks with FTMS rower and bike data and heart-rate measurements. They should check that the states reported match the states loaded, including the fallbacks when no device is set.